The ad-block subscription auto-update job does not follow the ad-block settings. Whenever ad blocking is switched on or off, or an enabled subscription with a URL appears or disappears, the scheduler simply reschedules. Nothing ever cancels the periodic job when ad blocking is off or no subscription needs updating. The periodic job should exist exactly while ad blocking is enabled and at least one enabled subscription has a non-blank URL. The update loop should also be something the application starts once per process, like the user-script auto-update loop.

Today `collectSubscriptions` combines `repository.scripts` with `repository.enabled`. It reduces them to a pair of app enablement and whether any subscription is enabled, is in `AdBlockFormat.ABP` format and has a non-blank URL. On every distinct pair it calls `owner.schedule(refreshNow = false)`. The pair is computed but never used, so turning ad blocking off just schedules again. The job never goes away.

I'll read from the single `repository.state` flow. It carries both `enabled` and `subscriptions`, so the `combine` is no longer needed. The subscriptions are treated as `AdBlockRuleSource` entries, and a source counts when it is enabled, its `type` is "subscription" and its URL is not blank. After `distinctUntilChanged`, I destructure the pair and emit `appEnabled && hasSubscription` through `ActionHandler(6, owner)`. The intent is that true keeps or creates the periodic job and false cancels it. What the number 6 selects is unclear, so that handler's behaviour still needs a look. The user-script scheduler gets the same shape: it emits whether the interval is not "never". Unlike that loop, I keep the first value here rather than dropping it, so the initial state already schedules or cancels. That is why the user-script task calls `schedule()` once before collecting, and this one doesn't need to. I'm also adding a once-per-process task class that implements `suspend (CoroutineScope) -> Unit` and runs the collector.

Edge cases are a disabled subscription, a blank URL, a non-subscription source type, and ad blocking off while a valid subscription exists. Each of these should yield false. A test should pin down several things. The first state emits immediately. Repeated equal pairs emit nothing. Toggling either input flips the emitted value. Adding or removing a second valid subscription while one already exists emits nothing new.